The cashier jobs tests carry their own private recursive search for Swing components inside a container tree, duplicating logic that a shared test helper in biz.evtaro already provides. Make this test class rely on the shared component-lookup helper so the search behaviour lives in one place and the test stays shorter and consistent with others.

Right now CashierJobsTest has a private static find that walks a Component tree depth-first: if the current component is an instance of the requested type and matches the predicate, it returns it; otherwise, when it is a Container, it recurses into getComponents() and returns the first hit, or null. TestGui.find(c, type) in biz.evtaro probably does the same traversal and returns all matches as a collection, so keeping a second hand-rolled walker here is just duplication. I will keep the local find signature so no call sites change, but implement it by streaming TestGui.find's results, filtering by the predicate, and taking findFirst().orElse(null). That preserves the null-on-miss contract the tests presumably rely on.

The type bound can loosen from T extends Component to plain T, which is probably what TestGui.find accepts; callers passing Component subclasses still compile. One thing to check is that TestGui returns matches in the same depth-first, parent-before-children order, otherwise "first" could pick a different component. The java.awt.Container import becomes unused and goes. Existing tests should pass unchanged.